Several popup and player classes use misspelled or meaningless identifiers. The comment popup's inflated root view is held in a field called `nemu`, a refresh Runnable is called `reqEun`, and ignored exceptions are caught as `c1`, `c2` and `a99`. Similar names appear in the chat window, the player screens and the splash screen. These names make the code harder to read, search and review. They should be replaced with the obvious intended spellings and consistent conventional names across those classes. Nothing the user sees or that the code does should change.

In the comment popup, the layout `single_comment` is inflated into a private `View` field named `nemu`. That field is then used for every `findViewById` lookup: `footline`, `ping`, `pingbtn`, the pull-to-refresh scroll view, `closep`, `alert1_ly` and the rest. It is passed to `setContentView`, and it carries the touch listener that compares the event's y against the top and bottom of `alert1_ly` to decide whether to dismiss. The method that resets `_resourceId` to the main comment builds a Runnable called `reqEun` and hands it to `ThreadPoolUtils.execute`. Three empty catch blocks swallow exceptions under the names `c1`, `c2` and `a99`. Two of them are the casts to `partyActivity` and `playerActivity` that refresh the matching chat panel, and the third is the cast in `dismiss` that makes `headImg` visible again.

Nothing here is broken at runtime. The problem is readability. `nemu` and `reqEun` are plainly typos of "menu" and "reqRun", and the catch names carry no meaning. Anyone searching for the popup's root view or its request runnable will not find them. The same pattern repeats elsewhere: `ChatWindow` also has a `nemu` field and a runnable called `gedar`, both player classes have `mianPlan`, and the splash activity catches as `ep` and `en`. I want to fix all of these together so the names agree across classes.

I am keeping this to a pure rename. I could pick a more descriptive name such as `rootView` for the inflated layout, or fold the repeated `findViewById` calls into a helper. However, `menu` is clearly what the author meant, and `ChatWindow` gets the same name, so the two popups stay parallel. Restructuring would mix a behavioural risk into what should be a no-op. The catch parameters become `e` in this class and `ex` in the splash activity, and both runnables become `reqRun`. The swallowed exceptions stay swallowed; changing that is a separate decision.

The main compile-time risk is Java's rule that a catch parameter may not shadow a local variable or parameter in the same method. The two chat-panel catches sit one after the other in the same block. Reusing `e` there is legal because each catch clause has its own scope. Still, I need to check that the enclosing method, probably a handler's `handleMessage` or similar, does not already declare a local or parameter named `e`. The same check applies in `dismiss`. For the field rename, I should confirm the class has no other member, parameter or local called `menu` that would now shadow it or be shadowed by it. That matters most inside the anonymous `OnTouchListener`, where `menu` is read from the enclosing instance. `reqRun` must also not collide with anything in its method.

All of these are private fields or locals, so nothing outside each class should refer to them by name. It is still worth a project-wide search for `nemu`, `mianPlan`, `reqEun` and `gedar` to make sure no stray reference or reflection-based lookup is left behind. The other classes need the matching renames so the whole set compiles and stays consistent.

Since behaviour should be identical, the key check is that everything compiles, followed by a quick manual pass. The comment popup should still open with its views bound. Tapping above `alert1_ly` on release, or pressing below it, should still dismiss the popup. Posting a comment should still refresh the correct chat panel. Closing over the party screen should still restore `headImg`. The same checks apply to the chat window's touch dismissal and the player's fullscreen toggling on rotation.